The login screen no longer fits the code around it. The shared base fragment now expects the screen's view model as a property instead of through an overridden getter. The result listeners, the error handlers and the Facebook callback, some written in Java, cannot reach the login fragment's binding, view model, sign-in launchers, Google client or callback registry, because these are private. The user-info request helper has also changed its shape. The login fragment should compile against all of this and keep the same sign-in and user-info behaviour. The OTP screen has the same problems.

LoginFragment keeps its binding, the AuthViewModel, both activity-result launchers, the Google client, the Facebook login manager and the callback registry private. It hands its view model to the base class by overriding getViewModel(). The listeners it registers, AuthSignInResultListener and SignInResultFinishListener, receive the fragment itself, and so does the user-info error handler. They probably need its state, but private members are closed to them. The base class now seems to declare a viewModel property. Once that property exists, Kotlin already generates getViewModel() on the JVM, so I can't keep the old method under that name. I override the property and rename the plain accessor to getBaseViewModel.

I make the binding, launchers, Google client and callback registry non-private. I considered opening authRepository as well, but I keep it private and expose it read-only as loginManager, so nothing outside the fragment can swap the manager. I add an authViewModel getter for the handlers, and the other file gives Java and the Facebook callback a getAuthViewModel extension. Both launchers stay as property initializers, so they are still registered before the fragment starts.

RequestUserInfoCoroutine2 is now a suspend extension on Resource<*> that takes the fragment. The old doOnEach wiring with a constructed object no longer fits. I switch to userInfoFlow.onSuccess, still wrapped by the same LoginUserInfoErrorHandler and collected in lifecycleScope. One difference: doOnEach ran for every emission, while onSuccess probably runs only for successful resources. I still need to check whether the helper relied on seeing loading or error states. A test should show that a successful user-info emission triggers the request, that errors still reach the handler, and that both launchers deliver their results. OTPFragment needs the same treatment.